The data migrations no longer build against the current storage and migration APIs. The migration base class, the recent-docs and favorites storage, base-name normalization and the per-document refresh call have all changed shape, so base-name normalization no longer compiles. The same mismatch affects the other migrations. I want these migrations building again against the current APIs without changing what they do: each reports the version it was constructed with, and base names in history, favorites and offline docs are normalized as before.

Right now `BaseNameMigration` overrides `version` as a constructor property. It reads history through `recentDocsStorage.recentDocs` and normalizes with `Base.lookup.normalize`. After changing a base it calls `updateDisplayName()` on each entry, and it reads `storage.offlineDocMap` as a property. The migration base class now declares the version as an overridable getter method and readiness as a function, and the storage and doc APIs use other names. So every migration has to be adapted the same way, not only this one.

I keep the constructor argument as a `private val` and return it from a `getVersion()` override. That keeps call sites that construct migrations with a version number unchanged. Pushing the property back into the base class would be the other option, but the other migrations are moving to the method form too, so I follow that. The mapping is mechanical. `recentDocs` becomes `history`, `Base.lookup.normalize` becomes `Base.normalize`, `updateDisplayName()` becomes `resetVersion()`, and `offlineDocMap` becomes a call.

I still need to check that `resetVersion()` recomputes whatever depends on the base, since the comment here relies on the display name being refreshed after normalizing. A null base must still stay null through `normalizeBase`. History should still be rewritten in memory and saved in one `addHistory` call. Favorites should still be updated one by one through `updateFavDoc`. A test should pin down the reported version, null passthrough in `normalizeBase`, and that history and favorites come back with normalized bases.